The request classes in this module, HelpDetailsCall among them, are still written against the old networking base API. They import the callback from its old listener package, extend BaseRequest, override init() and call setReq(). Their Retrofit callbacks override onSucceed, onFailed and getObject. The shared base library has moved on to renamed packages and types. These calls need to follow the current API so the module compiles and works the same as before.

Today HelpDetailsCall extends BaseRequest. It builds a fresh HelpDetailsReq in init() and hands it over through setReq(). In request() it enqueues getHelpDetails with a RetrofitCallback whose onSucceed swaps in 800 and onFailed swaps in 801, both delegating to super. Its getObject returns response.body().obj. NetCallback comes from com.base.net.listener. The base layer now exposes these as com.base.net.callback.NetCallback and BaseRetrofitRequest, with initRequest(), setRequest(), getSuccessWhat, getFailedWhat and getResult. The old names no longer line up, so this class has to move with them.

I'm treating this as a pure rename. The body of each method stays as it is: 800 on success and 801 on failure, still passed to super so the base handling runs. The result is still only the obj payload. The tag is still forwarded to the callback. I considered keeping local shims or adapter methods under the old names. But every sibling call, such as PayCall, PriceListCall, SysCommentCall and NurseServiceDetailCall, is being moved to the new names in the same way. A consistent direct migration is clearer than a compatibility layer. I also keep the existing @Override annotations, so a misspelled new name fails to compile rather than being silently ignored.

Other request classes in the module probably need the same treatment, and I still need to check for any remaining BaseRequest subclasses. A test should pin down three things. Success for this call reports what 800 and failure reports 801. The callback receives the obj payload. The request object created in initRequest is the one registered and sent.